The discovery tests set up other users in ways the real server does not allow. They write a glamour score and a position straight into a profile through `update_user_home_page`. Because of that, the tests never check that the app shows a ranking the server actually computes, or a nearby distance taken from a reported position. The 同城 tab is also never checked to leave out people from other cities, and only the first glamour ranking tab is ever looked at. The tests should build their users the way real clients do and should pin down what each of these screens must show.

Right now `showsPeopleFromTheServer` logs Hal in by name. It then registers Ivy and, in one `update_user_home_page` call, gives her an interest, a glamour of 99999, a city and a latitude/longitude. The glamour tab check then waits for "魅力值：99999". So the test only proves that the app echoes a number we wrote. The nearby test does the same for Joy: her coordinates go through `update_user_home_page`. If the backend stands in for the real one, a profile update should probably not be the place where position or glamour come from. Glamour should come from gifts, and position from an `upload_position` report.

I'll keep `update_user_home_page` for what a profile really holds, which is the city. Ivy's position moves to `upload_position`, and so do Joy's coordinates in the nearby test. For glamour I'll stop setting it at all and produce it with `send_gift`. Max, a third registered user, sends Ivy a rose (gift 1). Ivy sends Hal a chocolate (gift 2). The comment I'm writing assumes a rose is worth 10 to the receiver and 1 to the giver, and a chocolate 20 and 2. That gives Ivy 12, Hal 20 and Max 1. I still need to confirm those values in the backend's gift table. Setting glamour through some dedicated call would be simpler, but it would just move the fake into a different call. Gifts are the path the app's users actually take.

Hal himself needs a city so that 同城 has something to compare against. `Backend.login(name)` probably gives no control over sex, province or city. So I register Hal directly with sex 0, province 1 and city 1, then log in with the returned `user_id` and `password`. That relies on a `Backend.login(int, String)` overload, which I need to make sure exists. Zoe is registered with city 2. The new assertion is that the 同城 page, `page[3]`, never mentions her. Ivy, with city 1, is the person the first page waits for.

On the glamour screen, the first tab should now rank Ivy first with "魅力值：12" instead of 99999, and it must still not show "定位失败". I also want the second tab covered. I switch the `GlamourTabFragment` (it is a `TabPagerFragment`) to item 1 and wait for Hal ranked first with 20 and Max after him with 1. Hal and Max, both registered with sex 0, are the ones the wait expects on that tab. So that tab is probably a ranking split by sex, but I should confirm how the fake server splits it. The regex only needs Hal at rank 1 before Max. That avoids depending on whatever else the shared backend holds.

The edge cases come mostly from the shared fake backend. Other tests register users too. That is why 同城 is asserted by Zoe's absence, not by an exact list, and why the second tab is matched in order, not as an exact string. The Max-to-Ivy gift must happen before the activity is built so the first load already sees the 12. If giving glamour is credited in some other way, the 12 and the 1 will not hold, so the backend's rule has to match the comment.

Other tests move toward the same realism. The share test expects the app itself to report the share mission through the new `updateShareMissionRate`. The search and message tests lean on real server calls rather than seeded state. The backend therefore probably needs `upload_position`, `send_gift` with glamour bookkeeping, city filtering for 同城, and a ranking that feeds the second glamour tab. Each of these is worth checking as I go.